The download list shows each book's row with status markers, but it gives no sense of how far a download has got. A finished download and a queued one look the same apart from their status icons. Each row should carry a progress bar. It fills as bytes arrive and is full once the download completes. While the total size is still unknown, as for a queued download, it stays indeterminate. Users need this to see whether anything is actually moving.

Today the TXT download screen lists the rows it holds by name. It toggles the views `sg` and `sb`: `sg` is visible when a download is done and `sb` is visible when it is not. Nothing on a row reflects the DownloadManager's byte counts, so a user cannot tell a stalled download from one that is nearly through. The row layout probably needs a ProgressBar, which the test reaches as `R.id.sd`. The adapter that binds rows then has to fill it from the manager's query, using bytes downloaded so far over total size.

I express progress as a percentage, so a complete download reads 100 whatever its size. Where the total size is not yet known (zero or negative, as for a pending request), the bar switches to indeterminate instead of showing a misleading 0. I must also avoid dividing by zero there. A finished download should come out determinate and full even if the manager's counts are odd. I still need to check how the existing query cursor is read and whether the size columns are already being selected.

The test drives this through the shadow DownloadManager. It marks the first request successful with a total size and bytes so far of 2048 each, then sends the completion broadcast. It then checks each row: the finished one is not indeterminate and has progress 100. The queued "Second book" is indeterminate because its size is unknown. The existing row-tap check stays as it is, so binding the bar must not break the hidden lookup on click.